The live view tests are too easy to pass. The selector helper ticks a list item in code instead of tapping it, so the app's real item-tap handling is never exercised, and it assumes the selector is the latest popup window. The view lookup can also report a view as present even when it is not really shown. The tests also never check that an EZ gun-and-ball camera (two channels) opens with both of its pictures playing. I want these helpers to act and look the way a user would, and I want that dual-picture case covered. The new shortcut-strip tests depend on these helpers.

Today `choose` gets the content view of the latest popup window from the Robolectric shadow of the application. It finds the first `ListView` in it, calls `setItemChecked` on the matching position, clicks "确定" inside that popup, and waits with `AppRun.until`. Checking an item in code skips whatever item-click listener the selector relies on. It also ties the helper to one kind of window. I would rather find the item's text under `top()`, assert it is really shown, and tap it with `performItemClick` on its parent `ListView` using `getPositionForView`. Then I click "确定" wherever it is on screen and call `idle()`. Casting the row's parent to `ListView` assumes each item is a bare text row sitting directly in the list. That probably holds for this selector. If a wrapped item layout turns up, the cast fails loudly, which I prefer to a silent miss.

`first` currently accepts a matching view once `getGlobalVisibleRect` succeeds. It does not check that the view and all its ancestors are visible and attached. Requiring `isShown()` as well makes "on screen" mean what it says. Many helpers probably go through `first`, so a lookup that used to succeed on a hidden view will now return null. That is the intent. With that fixed, I add a small helper that asks whether any view with a given id is on screen under `top()`. I then replace the bare `isShown()` check on `flZoomableTextureView2` in the stream work mode test with it, so that assertion is made against the visible view tree.

For the gun-and-ball pair, I finish the current live activity and register a camera "gb-1" of kind "A-GUNBALL-EZ" named 车库, with channels "gb-1-1" and "gb-1-2". I bind it to account 13800000001's identity and open it. The test should pin down two things: the second texture view is on screen straight away, without choosing 双流模式, and `getStreamWorkModePlayer()` is in `STATE_READY`. That is the gap: the dual-mode path is tested only for the AJ camera after a manual mode switch.

These helpers are static and reused by the new shortcut-strip test class, which calls `choose`, `click`, `find`, `top` and `idle` directly. Their behaviour has to suit both classes. That class also expects a saved snapshot's file name to end in HBGK_PHOTO.png, which is why the snapshot dialog's saved name needs that suffix.